The cancel-order screen's code is hard to read. The field that holds the screen's title text is named `cancel`, which suggests a cancel control. The data-setup method is spelled `initDate`, as if it dealt with dates. The layout parameters for the generated reason labels use bare -2 values. Please tidy these names and constants so the intent is clear at a glance. The screen must behave exactly as it does now.

In CancelOrderActivity, initView looks up base_title_txt into a TextView field called `cancel` and sets its text to "取消订单". The field is the title bar label, not a cancel action, so I'm renaming it to `title`. onCreate calls a private `initDate`, which builds the flow layout of cancel reasons from the `item` array into `mAllItem`. That is data setup, so `initData` is the right name. Inside it, the ViewGroup.LayoutParams are built with (-2, -2). -2 is the value of WRAP_CONTENT, so spelling out ViewGroup.LayoutParams.WRAP_CONTENT for both width and height keeps the behaviour and removes the magic number.

Both members are private, so the renames stay inside this class. I still need to check that nothing else in the class refers to `cancel` or `initDate`, since I'm only changing the declaration, the call in onCreate and the uses in initView. No other files are changing alongside this one. Nothing here changes runtime behaviour. The title text, view IDs and the `curr` selection logic stay as they are. A check should confirm that the title still reads "取消订单" and that each reason label is still sized to wrap its content.